On the traffic-restriction (限行查询) screen, the embedded web page still shows a plain Android progress bar while it loads. We want the animated GIF loading indicator used elsewhere in the app, so the screen looks consistent. The restriction info panel and its toggle switch on this screen also need to be bound to their layout views, so that code using them acts on real views rather than probably failing.

Right now `PushLimitActivity.setWebView()` looks up `R.id.progressbar`, casts it to `ProgressBar`, and keeps it in the `progressbar` field, which the `WebChromeClient` probably uses to show loading. I want an animated GIF there instead, so I am switching the field type and the cast to `GifImageView` from the droidsonroids gif library and dropping the `ProgressBar` import. I am keeping the field name and view id rather than adding a second view, which keeps the layout change and the callback code small. The layout file also has to change: the element with id `progressbar` must become a `GifImageView` with a GIF source, or the cast fails at runtime. The gif library dependency needs checking in the build. `GifImageView` has no `setProgress`, so any progress-percentage calls in `onProgressChanged` need to become visibility toggles. Showing and hiding still work because it is a plain View.

While I am in the view setup, I also bind `infoLayout` to `R.id.earlierhome_limit_info` and `mInfoRadioButton` to `R.id.earlierhome_limit_info_switch`. These fields are probably declared and used later but never assigned, which would leave them null. A manual check should confirm that the GIF shows while the page loads and hides once it finishes. It should also confirm that toggling the info switch works without a crash.